The transaction MAC file settings object carries raw TM key bytes alongside descriptive file configuration. It should only describe the file: communication mode, access rights, TMC limit, key type and key version. Mixing key material into settings muddies the model.

Today TransactionMACFileSettings holds a tmKey byte array with a public getter and setter, next to the key type (defaulting to AES) and mTmKeyVersion. Nothing in its constructor sets the key, so it is an optional mutable field that callers may or may not fill. The static toByteArray is documented as building the option byte from the TMC limit and exclusion flags, so the key bytes are probably not part of the serialized settings anyway. That suggests the key is being smuggled through the settings object to wherever the file is created.

I will drop the tmKey field, getTmKey and setTmKey entirely rather than deprecating them, and keep keyType and the key version, which really describe the file. Every caller of the removed accessors still needs a look, and the create-file path probably needs to take the key as its own argument. A test should check that toByteArray output is unchanged for the same flags and that file creation still works when given the key directly.